The note database is read through two different names for the same job: turning a cursor row into a note. The favourites and reminders screens call one name, the main screen calls another, and the label and adapter calls are just as mixed. A new screen listing notes by label is about to be added, and it should not have to pick between them. One consistent naming across the data layer and its callers is wanted, with no change in behaviour.

In this activity every loader follows the same pattern. It runs a favourites query or search on `database`, then walks the cursor with `moveToNext` and calls `database.cursorToNote(cursor)` for each row. The empty-result branches make `displayMessage` visible. The Notifications activity repeats this pattern with the same call. MainActivity does the identical conversion through `noteDatabase.readNote(cursor)`. That gives two names for one conversion, and it probably comes from the screens growing separately. I am settling on `getNoteFromCursor` and renaming the method where it is defined. Keeping both names, with one as an alias, would let the drift continue, and the new Labels screen would still have to choose one. The same pass aligns the write-side and adapter names: `insertLabel`, `updateDeleted`, `getSelectedCount`, `clearSelection`, `getSelectedPositions` and `replaceItems`.

In this file only the method name changes, and it changes at all six call sites. The queries, the loop and the visibility handling stay exactly as they are. Because this is Java, any caller I miss fails to compile. The build is therefore the main check, but the other callers of the old names still need a look so none are left behind. A test should pin down that a favourites search returns the same notes, in the same order, after the rename. It should also check that an empty favourites query still shows the message.